The Alipay payment helper only reports its result through a React Native bridge callback, as a map of two strings. Native Android screens cannot get the payment outcome directly. The helper should hand the parsed payment result to any caller, with no React Native dependency.

Right now `AlipayUtil.pay` takes a React Native `Callback`. When `PayTask` finishes, it builds a `WritableMap` through `Arguments.createMap()`. It stores the result code's description under "result" and `payResult.getResult()` under "code", which looks swapped. Then it invokes the callback on the activity's UI thread. Because of this, the helper is tied to the bridge classes, and native callers have to unpack loosely keyed strings. I'll give `pay` a small listener interface with `onComplete(PayResult)`. I'll keep the null check and the UI-thread hop as they are, and drop the three bridge imports. Passing the whole `PayResult` lets each caller read the code and the message itself, instead of relying on map keys.

Every existing caller of `pay` needs a look. Any JS-facing module that still wants the old map probably has to build it from the `PayResult` itself. A test should pin down that the listener gets the `PayResult` built from the raw result string, and that a null listener is tolerated.